When more than 24 product IDs are requested, the chunked fetch merges its batches with repeated inline casts to ProductDetailsList, one per field. The wanted outcome is merging code that is easier to read, with no change in behaviour.

Right now, when idsToFetch.size is above 24, the IDs are chunked into groups of 24. Each group goes to productDetailsFetcher.fetchProductDetailsRx, and Single.zip combines the results. The zipper receives results as untyped elements, so each of the three flatMap calls (productDetails, priceHistories, productList) casts every element to ProductDetailsList on its own. That is the same cast written three times, and it makes the merge harder to read. I want to do the cast once, map results into a typed list of batches, and then flatMap over that list for each field.

The casts can't be removed entirely, because the zip zipper is untyped. Using orEmpty on each field still handles null lists. The merged order stays batch by batch, and the cast still fails in the same way if a result is of an unexpected type. A test should check that a request for more than 24 IDs concatenates all three lists across the chunks.